TypedListAdapter sends RecyclerView wrong insertion notifications. Appending one item reports it one slot past the end. Inserting a batch reports a bad count whenever the position isn't zero. The result is wrong animations, inconsistency errors or stale rows. Notifications should describe exactly what was inserted.

In addItem, the item is appended to items and then notifyItemInserted is called with items.size(). After the add, that value is one past the new last index, so the position is off by one. It should be items.size() - 1. In insertItems, notifyItemRangeInserted gets position + items.size() as its second argument. That argument is an item count, not an end index, so the adapter announces too many rows whenever position is greater than zero. The doc comment has the same mistake: its example of inserting 3 at position 2 says "2 and 5". I'll correct it to "2 and 3" so it stays a usable reference.

The fix is to pass items.size() as the count. Here items is the parameter shadowing the field, so it is the size of the inserted collection, which is what I want. Both methods already skip notification when add or addAll returns false, for example on an empty collection, so no new guard is needed. addItems should probably be checked for the same pattern. Tests should assert the exact notified position and count for an append, for an insert at 0, and for an insert in the middle.